Fragments all over the app drive their multi-state layout, mMsv, with bare integers such as 0, 2 and 3. Readers then need comments to tell which number means content, failure or empty, and a mistyped number would silently show the wrong screen. The state checks and transitions should read by meaning, with the same behaviour as today.

In this fragment the failure handler only switches the layout to state 2 and shows the fail snackbar when the current state isn't 0. Loading a detail sets state 0 before binding. updateBottomMargin reserves 48dp only while the state is 0. The comments exist mainly to explain what 0 and 2 mean. The same pattern appears in TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment, CarSeriesVideoFragment and ComboFragment, where 3 is the empty state. I want to use named state constants on MultiStateLayout (STATE_CONTENT, STATE_FAILURE, STATE_EMPTY) instead of local constants per fragment. That keeps a single source of truth next to the view that reads the values. I'm not choosing an enum, because getState and setState take ints, and changing their signatures would touch every caller for no behavioural gain.

The constants must hold exactly 0, 2 and 3. Otherwise the `!=` check in the failure path and the `==` check in updateBottomMargin change meaning. I still need to check that MultiStateLayout exposes them with those values and that each file imports the class. The remaining callers across the project should be converted as well. A test should check that after a successful load a later failure leaves the content state and the 48dp margin unchanged, and that a failure before any load reaches the failure state with a zero margin.